In the feed, tapping like twice in quick succession before the first response arrives leaves the like count or the server state wrong. Deleting the last remaining post in the feed does not show the empty-feed message. Both should behave correctly, and the tests should cover them.

The feed test for liking currently taps the like icon once and checks that the count reads 1 and that the server reports "likesCount":1. It never exercises a second tap made while the first request is still in flight. That race probably produces two like answers, and the row then ends in the wrong state. The delete test removes "my own" post but other posts stay in the feed, so it never checks what happens when the list goes empty. The likely cause is that the adapter or fragment does not switch to the empty view after an item is removed locally.

I'll extend both tests. For likes, I call performClick on the icon, wait 400 ms, then click again. The count must still be 1 on screen and on the server. For delete, I unfollow the author through the API and refresh, so my post is the only one left. After the delete, I assert that feed_empty text appears. The fixes themselves belong in the feed code, which still needs a look: like toggling should ignore duplicate answers, and deleting a post should re-evaluate whether the feed is empty.